The lifecycle test's comments point readers to internal job numbers ("Job 20", "job 6's") that mean nothing to someone reading the test suite. The comments should describe the behaviour being tested and name the test class that covers the level map, so the cross-references stay meaningful.

The class Javadoc on LifecycleTest begins with "Job 20:" before describing what it checks: pausing the activity hides the canvas, stops the music and pauses the round, and resuming brings the music back. The inline comment next to the changeState call says the level map itself is "job 6's". These labels come from some work-tracking scheme and say nothing to a reader of the test. I'll drop the job prefix from the Javadoc and keep the description as it is. In the inline comment I'll point to GameHallTest instead, which is probably where the level map is tested.

Only comments change here. The test body, the state transition to GAME_INDEX_STARE and the waitFor condition stay exactly the same, so behaviour is untouched. Other test classes probably carry similar job references, and those are worth a sweep for consistency. I should also confirm that GameHallTest really owns the level-map coverage before naming it.